Our view binding classes, including the account row binding, look up their layouts and child view ids through a hand-kept AppResources holder (LayoutIds and NavigationIds) rather than the app's generated resource class. That second source of ids can drift from the real resources, so inflation or child lookup can point at the wrong thing. Every binding should resolve its layout and view ids straight from the app's own resources so they always match what is built.

Today AccountRowBinding2 inflates through LayoutIds.accountRow with attachToRoot false and adds the root itself when attachToParent is true. bind then walks icon, title and subtitle using NavigationIds.accountRowIcon, accountRowTitle and accountRowSubtitle inside the missingId block. The first lookup that comes back null breaks out with id still set, and that id's resource name goes into the error. The logic is fine. The trouble is where the ints come from. AppResources is a separate mapping, and nothing ties it to the compiled resource table, so the ids can go stale. I could correct the values inside AppResources, but the generated R class is already the source of truth, so pointing at R.layout and R.id removes the extra layer altogether.

The lookup order, the labeled break and the inflate-then-attach flow all stay as they are. Only the constants change. The same swap is needed across the other bindings, some of which use the fully qualified AppResources.LayoutIds and NavigationIds forms. Names such as accountRow, CONSTRAINT_TEXT and TEXT_VIEW must really exist under R.layout and R.id, and I still need to check that. I also need to look for any other code that still reads AppResources. A test should inflate each binding and bind successfully. It should also confirm that removing one child throws a NullPointerException naming that child's resource, and that attachToParent true adds the root to the parent.